In the gallery pager adapter, `destroyItem` spells its container parameter as "containter", and `onPageScrollStateChanged` names its parameter `arg0`. Both names hurt readability. They should read `container` and `state` so the code is clearer and matches the pager callbacks' usual naming. Behaviour must not change.

`destroyItem(ViewGroup containter, int position, Object object)` passes the misspelled parameter straight to `super.destroyItem`. It then removes the map entry so that a later `instantiateItem` builds a fresh view. `onPageScrollStateChanged(int arg0)` compares `arg0` against `ViewPager.SCROLL_STATE_DRAGGING` to disable long press on the pages. Neither name says what the value is. I am renaming them to `container` and `state`, the descriptive names used for these parameters in the pager API.

These are local parameter renames. Java callers and overriding resolution depend only on types and order, so no other code needs to change. I will update every use inside each method body: the super call and the dragging comparison. Any later reference in the rest of `onPageScrollStateChanged` still needs a look so the build does not break. There is no behaviour to test. A compile plus the existing drag and page-destroy flows is enough.